The Search tab's filter hub cannot be injected through the app's hand-written component today. When the filters navigation graph opens, nothing supplies its event sink, filter source, navigator, tracker or confirm button, so the hub cannot show its list of filters. It should be injected like the other screens. All screens in the filters graph should share one filter store, and that store should live exactly as long as the graph's back stack entry. Opening the graph should then show one row per filter with its default label, which matters because this hub is the entry point to every search filter.

The fragment-level component in this class already has injection methods for screens such as intro and authentication, but none for `FiltersFragment`. The shared view model helper, `FilterViewModels`, now resolves the filter store by calling `buildResult()` on a `BuilderRunner`. It then reads that result through `EntryPoints.get(..., ValueProvider.class).provide()`. So the hub needs a runner whose result is a `ValueProvider` that Hilt's `EntryPoints` will accept. Nothing in the component builds one yet.

`StateComponent` already combines `StateInjector` and `ValueProvider`, and it is being made to implement `GeneratedComponent`, so `EntryPoints.get` can take it. I will add a small filter-level component that extends it and returns a single `Store` from `provide()`. The store is a `StateMachine` over a `StateStore` seeded with `ScreenStateDefaults`' default state and the app dispatchers. It runs the filter, tracking, detail, widget, list and UI event effects plus the recent search middleware. One `UiEvents` instance has to be shared by the state machine and every effect that emits or observes events. If they get separate instances, tracking and navigation events go nowhere. The recent search saver needs a repository over the Room user DAO with the entity mappers, so I will add a private helper on the app component that builds it.

For the injection method, I will create one `BuilderRunner` and one `GraphSearchNavigator` per call. The runner goes to the filter source setter and the navigator to the navigator setter, and both go to the `ConfirmCtaBinder`, so the list and the confirm button resolve the same store and navigate the same way. I could build the store eagerly inside the fragment component, or keep it at app scope. The first would rebuild it on every injection, so the graph's screens would not share state. The second would carry filter state across separate searches. Deferring construction to the runner fits the comment in `FilterViewModels`: the component is only built when the factory creates the view model. It is not built when the view model is already in the back stack entry's store, so recreation and sibling screens reuse it.

The navigator takes `activityComponent.activity` cast to `FragmentActivity`. This probably holds for every host activity, but that needs a look. `NavHosts.navController` walks to the innermost primary `NavHostFragment` and throws if there is none. The hub therefore has to sit under a primary navigation host whose back stack contains the filters graph entry. `findHostEntry` also goes through `requireActivity`, so it fails if the fragment is not attached. I will check that the setters the hub exposes take the types I hand them, including the tracker.

I will mark the new code with the same "area: search" comments used elsewhere, so the search wiring stays grouped. Other callers that still use the old filter component manager or entry point accessor need to move to the builder runner. The Kotlin `sharedFilterViewModel` delegate should forward to the typed Java version, and it now returns `Lazy<DatesFilterViewModel>`.

A Robolectric test should add a `NavHostFragment` for the filters graph as the primary navigation fragment in a test activity and let the looper settle. It should then assert that the primary child is a `FiltersFragment`. Finally, it should lay out the recycler view and check each row's title and values text against the expected default labels. That proves injection, store creation and rendering together.